Detecting a spec file's type is a helper tucked inside the studio config code, but test routes, the diagram handler and the run-options resolver all depend on it. It should become a shared file utility that every caller uses the same way, with no change in behaviour.

Both the sync and async test route handlers resolve the spec through checkSpecFile and pass the resulting value to the free function requireSpecType. The sync handler then checks the type against supportedSpecTypes. The async handler requires SpecType2.ASYNC_API. The diagram handler and RunOptionsResolver call the same function on a File, and the resolver imports it from the config package. The helper has nothing to do with config, so I am moving it into the studio util package as an extension on File. Every call site then calls requireSpecType() on its File, as in spec.requireSpecType(). I prefer an extension over a free function in a new package because the receiver is always the spec file, and callers read more naturally that way.

The behaviour has to stay the same. The routes should still throw ContractException with their existing messages when the type is unsupported. RunOptionsResolver should still return the original options when detection throws or finds no matching mutator. This file's import probably needs to point at the new location too. Tests should confirm that a non-AsyncAPI spec on the async route is rejected with "Only AsyncAPI specifications are supported". They should also confirm that the sync route keeps rejecting unsupported types with its supportedSpecTypes message.